The generated factory glue for the health-care screen's view model is typed against unclear, meaningless classes (a_2, c_2, e_2 from packages G9 and ba) instead of Dagger's own provider and factory types. It should use the standard Dagger types so the wiring is readable, matches what Dagger expects, and links with the rest of the component.

Today HealthCareViewModel_Factory_Impl exposes two static creators. Both wrap a new Impl around the given HealthCareViewModel_Factory in a c_2, returned as a_2 from create and as e_2 from createFactoryProvider. Those names say nothing about what they are, and the sibling factory classes use the same opaque types: HealthCareViewModel_Factory holds its three providers as a_2, and the KeyModule provide factory implements e_2. To keep the three files consistent, the view model factory has to take javax.inject.Provider, and the key module factory has to implement dagger.internal.Factory<Boolean> in the same pass.

For the Impl, I want create to return javax.inject.Provider<HealthCareViewModel.Factory> and createFactoryProvider to return dagger.internal.Provider<HealthCareViewModel.Factory>. Both can build through InstanceFactory.create. I'd rather use that than write my own small wrapper class, because it is what Dagger's assisted-factory code already relies on. As before, the two creators differ only in their declared return type. A test should check that both return a provider whose get() yields a HealthCareViewModel.Factory backed by the same delegate. Callers of these creators probably need a look for the new return types.